The bottom sheet that hosts the audio browser still calls the layout-direction helper as a static-style utility, passing `resources` into `CoreUtils.isLtrLayout`. Its helpers, such as the resource-id lookup and the layout-direction check, are now used as extensions on the receiver, so these calls are out of step with the rest of the code. Both screen-open analytics paths should read the direction straight from `resources` and send the same value as before.

Right now `GarneRexBottomSheet` imports `CoreUtils` as a whole and calls `CoreUtils.isLtrLayout(resources)` in two places when it builds a `ScreenOpenEvent`. One is inside the activity-result callback, where an empty source id is sent. The other is in `onViewCreated` when `isGarneRexSupported()` is true, where it uses `viewModel.audioSource.sourceId`. Other callers of `CoreUtils`' `getResourceId` helper are moving to the extension form, and this sheet should follow. I import `CoreUtils.Companion.isLtrLayout` and write `resources.isLtrLayout`, which reads as a property.

I change only the call form. The event arguments, the dismiss-and-return branch and the fragment setup stay as they are. Two things still need a look. First, `isLtrLayout` must exist in `CoreUtils`' companion as an extension property on `Resources`, not just as a function. Second, any other static callers left elsewhere in the project must still compile, or be converted in the same pass. A check should confirm that `ScreenOpenEvent` gets the same boolean in both LTR and RTL locales on both paths.